Several test classes each carry their own private copies of two small helpers. One reads a value from the account preferences. The other waits on the looper until an activity starts another one and then hands back the started intent. AccountTest, GrowthTest, MineAccountTest and FriendsTest each repeat one or both of these bodies, and the shared test support class also repeats the waiting loop inside its own "next activity" helper. This duplication means a change in how preferences are stored, or how started activities are picked up, has to be made in many places. It also lets the copies drift apart. The wanted outcome is one shared implementation of each that every test uses, with no change to how any test behaves.

Right now AccountTest has a private `pref(File key)` that calls `PreferenceHelper.getInstance().getString(File.FILE_NAME.getContent(), 0, key.getContent(), null)`. It also has an `opens` helper that builds a one-element `Intent` array and spins `Stand.until` on `shadowOf(from).getNextStartedActivity()`. Once that is non-null it compares the component class name to the expected class. GrowthTest holds the same `pref` body. MineAccountTest holds it too, spelled through its local constant `F`, which is the same file name. FriendsTest has a private `started(Activity)` with the same looper-spinning loop. Inside `Stand.next`, the same loop appears a third time before it asserts the component and builds the next activity.

The cause is plain growth: each test class solved the same two problems locally. `Stand` already exists as the shared helper class all of these use (`Stand.until`, `Stand.next`, `Stand.signedIn`, `Stand.app`). So that is the natural home for the two helpers. I am not making a new utility class.

I plan to add a public `Stand.started(Activity)` that returns the intent, and to rewrite `Stand.next` on top of it. `next` keeps its `assertNotNull` on the component, its class-name assertion and its `Robolectric.buildActivity(...).setup()`. Only the waiting moves out. I also plan a public `Stand.pref(File)` with the exact body the tests used, so reads stay as the app does them: the same file name, mode 0 and a null default. I'm keeping `opens` in AccountTest as a thin wrapper over `Stand.started`, because it reads well at the call sites. I'm not swapping it for `Stand.next`. `next` would set up the target activity, and these login and logout tests only want to check which screen was requested.

Other approaches the code hints at are worse. I could fold everything into `Stand.next`, but FriendsTest needs the raw intent to read the URL extra and the gesture-lock component without launching anything. I could keep `pref` per class and only share `started`, but that leaves the same duplication for preferences.

There are a few edge cases. `started` consumes the next started intent just as the old copies did, so callers that clear started activities first, as GrowthTest does with `clearNextStartedActivities`, behave the same. The array trick stays because the lambda passed to `until` needs an effectively final holder. `MineAccountTest` keeps its own `put` helper and the `F` constant. Only the reader moves. With `opens` no longer naming `Intent`, AccountTest and FriendsTest drop their `android.content.Intent` imports. Stand needs imports for `File` and `PreferenceHelper` if it lacks them, which is worth a check. Some test classes may no longer need their `PreferenceHelper` import. AccountTest and FriendsTest still use it directly, but GrowthTest and MineAccountTest probably need a look.

Every call site has to switch to `Stand.pref` and `Stand.started`. That covers the login, registration, password-reset, logout and stale-reality checks in AccountTest; HAS_MASTER, HAS_REALITY and IS_FINANCIAL in GrowthTest; QD_DAY, LOGIN_TICKET and NK_NAME in MineAccountTest; and both `started` uses in FriendsTest. I should also search the rest of the test tree for more copies of either body, since other classes probably define them as well.

No new test is needed, since this is a refactor. The existing tests are the check: all of them should pass unchanged, especially those that go through `Stand.next`, now that its waiting is delegated. If they pass, they confirm that `Stand.started` still waits on the looper and returns the right intent, and that `Stand.pref` returns null for keys that were never set, which the logout assertions rely on.